The collect screen's FM tab crashes when a collection callback arrives that it doesn't handle. Address and music collect callbacks hit unimplemented stubs. A music cancel started on another page also makes the FM list remove a row that was never chosen. The FM page should ignore collect events it didn't start, so users can switch tabs and remove favourites without crashing.

In MyCollectFmFragment, onAddressCollectSuccess, onAddressCollectCancelSuccess and onMusicCollectSuccess each consist only of TODO("not implemented"). In Kotlin that throws NotImplementedError as soon as a callback lands. onMusicCollectCancelSuccess does removeAt(mDeletePos) without checking anything. The index is reset to -1 once a delete finishes, so -1 means no delete is pending. A cancel that this fragment did not start would call removeAt(-1) and throw. Now that the music and FM pages are added to the pager alongside address, these shared callbacks are more likely to reach the FM fragment. I'll make the three stubs empty no-ops and return early from the cancel handler when mDeletePos is -1. I'm using that existing marker rather than comparing the callback's position, because the row is chosen from the index saved at tap time. The music and address fragments need the same guard. The userToken calls also move to property access.

A test should cancel a collection from another page while the FM list has no pending delete, and check that the list is unchanged with no crash. A second test should confirm that a locally started delete still removes exactly the tapped row and resets the index.